The `fixes` helper in the location module test goes through an array just to build a list of successful fixes. It wraps that array in `Arrays.asList`, which makes the code harder to read. The helper should build the list straight from the stream, and the tests that use it should behave exactly as before.

Right now `fixes` streams over `callback.results` and casts each result to `JSONObject`. It keeps the ones whose `code` is 0 and that contain a `latitude` key. Then it collects them into a `JSONObject[]` and wraps that in `Arrays.asList`. The filter is correct. The trouble is only the extra array step and the nesting, which hide what the helper returns.

I'll collect straight into a list with `Collectors.toList()` and add the `java.util.stream.Collectors` import. The cast and the filter stay the same. One thing differs: `Arrays.asList` returns a fixed-size list, and `Collectors.toList()` gives no promise about whether the list can be changed. Callers probably only read it, by size or by index, but I should check they never add to or sort the list. `Arrays` is probably still used somewhere else in the file, so I should confirm that before I drop its import. No new test is needed. The existing assertions on fix counts and contents already pin down that the behaviour is unchanged.